SelectedMotivationsFunction implements an opaque interface, nb.l_2, through a method named v, and casts its argument to gb.d_2. Nobody can tell what it is or how it is called. It should read as the standard Kotlin single-argument function it is, taking a coroutine continuation, consistent with the DAO code it calls.

Right now the class implements l_2 and overrides v(Object). It takes the argument as gb.d_2 and otherwise throws a ClassCastException. It then calls into MotivationIndexRoomDao using the motivations list captured at construction. The DAO classes it works with are moving to the real Room and Kotlin types: RoomDatabase, RoomSQLiteQuery, and Continuation in place of d_2. So this function object is the odd one out. Its contract is plainly that of a one-argument Kotlin function whose argument is a Continuation.

I'll implement kotlin.jvm.functions.Function1 and rename v to invoke. The cast becomes a cast to kotlin.coroutines.Continuation. The body stays the same: it still reads this.dao and this.motivations and null-checks dao. Whatever passes this object probably also needs updating from l_2 to Function1; I still need to check those callers. A test should check that invoke with a Continuation reaches the DAO with the captured list. It should also check that a non-Continuation argument still fails with a ClassCastException.